The dot indicators for the swipe banner guard their setBackground calls with a bare API-level number, 16. A reader has to know which Android release that number means. The checks should say which release they mean, so the intent is plain and matches how version gates are usually written. Dot behaviour on any device must not change.

Three places in SwipeActivity compare Build.VERSION.SDK_INT against the literal 16. One is where each bannerDotView is first created and given the deselected dot drawable. The other two are in the position-change loop, where mBannerDotViews[i] gets the selected or the deselected shape. The existing comment already explains that setBackground needs API 16, but the number itself carries no meaning. I am swapping each literal for Build.VERSION_CODES.JELLY_BEAN, the framework constant for that level. That keeps the >= comparison identical, so below API 16 the dots are still added with no drawable, and at 16 or above they still get their backgrounds.

I could use setBackgroundDrawable or a compat helper to cover older devices too, but that changes behaviour. This task is only about readability, so I keep the scope to the constant. The getDrawable calls and the surrounding layout code stay as they are. No test can tell the two versions apart, beyond checking that the project compiles and the dots still toggle between selected and deselected while swiping.